The notifications list needs a per-row item builder that actually compiles and can be used by the staff screen's notifications list. Right now that builder sits in the same file as the claims item content. Its navigation parameters are typed in a way that probably doesn't match what the notification click handler expects, and its message state is an untyped `MutableState<*>`. The result is that the notifications list can't be assembled from it. Each notification should render as its row, with tap-to-open and swipe-to-delete behaviour, followed by a thin divider, and the claims item content should keep working as before.

In this file `notificationItemContent` takes the list, the `NotificationsViewModel` and a long run of navigation callbacks. It returns a `LazyItemScope` item lambda that renders `NotificationItem` with an `ActionCallback` and a `NotificationClickHandler`, then draws `ListDivider(thickness = 2.dp)`. Its first route parameter is typed `NavActionHandler`, the ninth is `RouteNavigator`, the eleventh is `NavActionHandler` again, and `scope` is `MutableState<*>`. Those types are probably the wrong way round for `NotificationClickHandler`, and a star-projected state can't be passed where a `MutableState<String>` is needed. `ListDivider` also comes from `app.dividers`, which the staff UI does not use for its divider.

Rather than patch it in place next to `claimItemContent`, I'm taking the notification builder out of this file entirely. I'll define it next to the staff screen's notifications content, which is its only caller. There the first and eleventh route parameters become `RouteNavigator`, the ninth becomes `NavActionHandler`, the message state is `MutableState<String>`, and the divider is the staff UI's `Divider` under the `ListDivider` name. This keeps the claims code free of notification types and of the navigation types that only the notification builder used. Here that means dropping the imports that only the notification builder used: `ActionCallback`, `ListDivider`, the approvalscreen classes, `ModuleNavigateAction`, `NavigateAction`, `NavActionHandler`, `RouteNavigator`, `NotificationItem` and `Notification`. I keep `NavigationClickAction`, `SessionStore`, `dp` and the other imports. Whether `claimItemContent` and anything else still use `Context`, `MutableState` and `dp` needs a look.

A test should confirm several things. A list of notifications yields one row per index, with `items[index]` mapped correctly and each row followed by a 2.dp divider. A tap goes through the click handler with the callbacks in the right slots. `claimItemContent` still builds its `UiCallback`s unchanged.